The playlist manager service carries some clumsy, noisy code that makes it harder to read than it should be. In the playlist expansion path, a throwaway local copy of the builder only echoes a field. The error broadcasts wrap `null` arguments in casts that add nothing. The load intent spells the zero age limit as a cast literal. We want the same behaviour, expressed more plainly, so the service is easier to follow and maintain.

Today, when the service expands a playlist, it copies `this.playlistBuilder` into a final local named `builder`. It sets title, genre, description and artwork from `current` on that local, then calls `addTracks(files, titles, descriptions, trackTypes).build()` on it. The local is only another reference to the same object, so it adds a name without adding meaning. I'll set the four fields on `this.playlistBuilder` directly and chain `addTracks` and `build` from it. That way it is obvious the service's own builder is being changed. I'm not adding a new local with a clearer name, because the field reference reads fine as it is.

The two `ERROR_EXPANDING` branches call `broadcastError((String) null, playlistId)` and `broadcastError((String) null, (String) null)`. The casts only matter if `broadcastError` is overloaded so that a bare `null` would be ambiguous. I still need to check the declarations. If there is a single two-String method, the bare `null` calls compile to the same call. If there is an overload, I keep the casts. Similarly, `(long) 0` passed to `putExtra` for `EXTRA_MAX_AGE_MILLISECS` becomes `0L`. Both pick the long overload, so the stored extra type stays the same, and the existing comment that 0 loads a file of any age still applies.

Nothing outside the file needs to change. The other playlist manager classes get the same kind of tidy-up. A test should check that an expanded playlist still carries title, genre, description and artwork from the current playlist. It should also check that the load intent's extra is read back as a long equal to 0.